The audio player activity Audio629634 calls setVisibility with bare integers (0, 4 and 8) everywhere it shows or hides views. That covers the blinking current-time label, the play/pause pair, the inflated view stub, and the headings, divider lines and text of the track-info dialog. Someone reading the file has to remember which number means visible, invisible or gone. Mixing up invisible with gone would silently change layout behaviour. I want these calls to state their intent by name, with behaviour left exactly as it is now, matching the cleanup being done in the sibling audio activities.

Right now every visibility change in this activity passes a literal. The blink runnable flips currentTimeView between 0 and 4 on each tick. stopBlinking forces it back to 0. The stub-inflation path sets the stub to 8 when inflate returns null. The play/pause update shows one button with 0 and hides the other with 8, depending on showPause. The track-info dialog setup repeats the same pattern for the artist, album, year, shoutcast and description sections. Each section is heading, line and textView, which get 0 when the field is non-empty and 8 otherwise. The code is correct. It is just opaque.

The real cost is readability and review risk. The blinker deliberately uses 4, INVISIBLE, so the label keeps its space and the row does not shift. The dialog sections deliberately use 8, GONE, so empty sections collapse. Those two choices mean different things. With raw numbers, nobody can tell at a glance which one was intended, and a careless edit could swap them. The sibling activities I am touching, Audio629637 and the others, even carried comments explaining "4 is INVISIBLE" and "8 is GONE". That shows the literals needed explaining.

The fix is to replace each literal with the named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. View is already referenced in this class, since it implements View.OnClickListener and uses View for the inflated stub, so no new import should be needed. I am not introducing a helper that toggles heading, line and text together, though the five near-identical dialog blocks suggest one. That would be a structural change layered onto what should be a purely mechanical, behaviour-preserving edit. It can come separately if wanted. In the sibling files I am also dropping comments that only translated numbers, and swapping removeDialog(3) and showDialog(2) for the Get_Track_Info and Track_Info_Dialog names. This file, though, has no such comments in the lines I am editing.

The edge case that matters is getting the mapping exactly right, above all keeping INVISIBLE, not GONE, in the blink runnable's hidden branch, so the time row still holds its width while blinking. I also need to leave stub.setInflatedId(-1) alone. That -1 is a view-id value, not a visibility, so it is outside this cleanup. The control flow stays as it is. That includes the null checks on each view, the early return after showing the pause button, and the posted ScrollView scroll in the description branch.

Since the constants compile to the same ints, the bytecode behaviour is identical, and nothing else in the project should need to change because of this file. I will still grep the rest of the class for any remaining setVisibility call with a literal that falls outside the regions I am editing, so the file ends up consistent.

A test, probably a Robolectric-style UI test, should pin down the observable states. While blinking, currentTimeView alternates between VISIBLE and INVISIBLE, never GONE, and stopBlinking leaves it VISIBLE. Exactly one of playButton and pauseButton is VISIBLE, with the other GONE, for showPause true and false. In the track-info dialog, each section with a non-empty field has heading, line and text VISIBLE, and each empty or null field has all three GONE.